A nearest-zero-crossing snap does not find the right zero when the pick is close to the end of a trace and the trace ends before the signal crosses zero. The crossing behind the pick is the nearest one in that case, and the snap should land on it.

The search in cgNearestZeroCrossingSnapCalc starts at currentSample. It steps k downward and j upward together. It loops only while both k > 0 and j < samples.length - 1, so the loop stops as soon as either side reaches the edge of the trace. For a pick near the end, j runs out of samples after a few steps. The search then gives up on the downward side too, even though a zero crossing lies a little further back. On trace 12 the signal ends at sample 99 still on the falling side of the peak at 94, so the earlier zero at 88 is never reached.

I want the loop to keep going while either side still has room, and to clamp j and k at the trace ends. This keeps the alternating order, so the nearest crossing still wins when both sides are open. Writing a separate loop for each side would duplicate the checks. Once a side is clamped, its end sample gets re-checked each pass. That is harmless, because it has already failed the test. At k = 0, k+1 is still a valid index as long as the trace has more than one sample. What the code returns after the loop ends with no crossing at all still needs a look. A test should snap pick 0.388 on trace 12 to 0.352.